WormScene has several misleading field and variable names. One field is called `duration` but holds a sound id, and a comment has to explain that. `sub` and the `style` parameter of `start` actually carry the side that goes to `Game.applyBlast`. `sinTable6` and `cosTable6` are named after their length rather than their role for the beam segments. A loop local called `hp` is really an outward distance. There is also a stray `+ 0` in an offset call. Rename these so the code reads for what it does, without changing behaviour.

WormScene keeps per-instance state that `start` sets up and the tick logic uses. When `start` runs, `duration` gets `Game.random(2) + 8` for some kinds and `Game.random(2) + 10` otherwise. Later, when `frameTick == delay`, that value is passed to `Game.playSound(duration, 1)`. Nothing treats it as a length of time; the only use is as a sound id. The comment above the assignment exists just to warn readers that the name is wrong. Similarly, `start(int mode, int style, ...)` stores `style` into `sub`, and `sub` is only read as the second argument of `Game.applyBlast(kind, sub, originX, originY, true, hitBuilding)`. Elsewhere in the code that value is the mirroring side: WormPanel's setup treats side 1 as a horizontal mirror and is being renamed from `type` to `side` too. So I'll call it `side` in both the field and the parameter.

The two static tables `sinTable6` and `cosTable6` are sized by `segments.length` and filled with the sin and cos of `660 * segIndex`. Their only use is placing each Beam segment around the origin at a radius of 15. `sinTable` and `cosTable` already exist for the sprites, so a suffix giving the array length says nothing useful. I'll call them `beamSinTable` and `beamCosTable` after the Beam objects they serve. I considered folding them into the existing tables, but those are sized by `sprites.length` and hold different angles, so they have to stay separate.

In the tick loop, `int hp = timers[index] + 5` is the outward distance of a sprite. The comment right above it says each sprite moves 5 units outward per tick and restarts once past 120. `hp` suggests hit points, which is unrelated. `distance` matches the comment. The logic stays exactly the same: add 5, store it, and if it exceeds 120 reset to 0 and set frame 2. Finally, `originY + 0` in the bodySprites offset call adds nothing and only makes a reader wonder whether a constant went missing. I'll drop the `+ 0`; the value passed is unchanged.

All these names are private fields, private statics, a local, or a parameter name. The public signature of `start` keeps the same types and order, so callers pass the same arguments. Parameter names aren't part of the call, so no caller edits are needed. I'll still search the project for any reflective or textual use of `duration`, `sub`, or the table names in this class, though I don't expect any. The comment about `duration` becomes a shorter note that `soundId` goes to `Game.playSound` when the impact fires.

The other renames happening alongside this, in WormPanel, BarGraph, Cell and Beam, follow the same spirit. They don't interact with WormScene's fields, so there is nothing to coordinate beyond keeping the `side` terminology consistent.

Since this is meant to be a pure rename, a test should confirm behaviour is identical. After `start` with a kind from the first group, the sound played at impact should fall in 8–9, and for other kinds in 10–11. `applyBlast` should receive the side passed to `start`. Segment offsets should still sit at radius 15 around the origin, 10 units above it. The outward sprite distance should still wrap after exceeding 120 back to frame 2.